The calibration warning screen still calls the old ScribeDevice accessor names. The device API has been renamed: the connection state getter, the calibrated flag on devices and responses, and several read and write methods. As a result this screen no longer builds against the updated device layer. It should work exactly as before under the new names, so calibration and the reboot-and-reconnect flow keep working.

This activity checks calibration in two places. In the status observer it stores statusResponse.isCalibrated() on the device through setCalibrated, then reads device.isCalibrated() to decide whether AHRS calibration finished and to log the serial number. In the diagnostics path it checks performDiagnosticsResponse.isCalibrated(). It also compares getDeviceState() with DeviceState.CONNECTED, together with the address match and mWaitingForReboot, before acting on a reconnect. The calibrated getters on the responses and on the device now appear to be called isDmpCalibrated, and the state getter is now getState, as the other callers such as DeviceInfoFragment use. The setter keeps its name, setCalibrated. I only rename the calls. I do not add compatibility shims on ScribeDevice, because the other callers are moving to the new names as well.

Behaviour must not change. The order of setting the flag and then reading it back stays the same. So do the CONNECTED guard and the mWaitingForReboot guard. I still need to check the rest of this file for other old names that this rename touches, such as getDeviceAddress, sendReadDiagnostics, readHardwareVersion and writeConfigurationCommand. A test should confirm two things. A status response reporting DMP-calibrated marks the device as calibrated and takes the completion path. A CONNECTED event for mDeviceAddress while the screen waits for a reboot triggers the UI runnable.